Extracting a zip archive with unzipFile can leave a file handle open for any entry whose copy fails partway, for example because of a read or write error. Each extracted file's output stream should always be closed, even when an exception interrupts the copy, so descriptors don't leak during repeated extractions.

In unzipFile, for every non-directory entry I create the parent directories and open a FileOutputStream on entryFile. I then copy from zipInputStream in 1024-byte chunks while read returns more than zero, and call close() only at the end. If read or write throws, close() is never reached. The stream stays open until it is finalized, and on some platforms that also keeps the partial file locked. This is worse in a suspend function that may process many entries.

I'll wrap the stream in Kotlin's use block, which closes it on both normal and exceptional exit. I'd rather do that than add a manual try/finally, since use is idiomatic and shorter. The copy loop stays exactly as it is, including the greater-than-zero check, and closeEntry and nextEntry still follow. A test should make the copy throw midway and check that the stream was closed. It should also check that normal extraction still writes identical content.